The index validation thread loses actions. Any actions queued while it is busy, rather than waiting, are not picked up until some later call happens to wake it. Also, while it retries a failed view update, callers trying to queue new actions are blocked indefinitely. Queued actions should always get processed, and queuing should never stall during retries.

Right now `run()` enters `synchronized (sync)` and calls `sync.wait()` unconditionally. A notify that fires while the thread is busy elsewhere is simply missed, so whatever `addActions` put into `actions` stays there until the next notification. This is the classic missed-wakeup bug. The retry loop makes it worse. When a `RemoteInvocationException` or `NoSuchComponentException` occurs, the loop calls `Thread.sleep(1000L)` while holding `sync`, so `addActions` blocks the whole time the views keep failing.

I'll guard the wait with `while (actions.isEmpty())`. That covers both missed notifications and spurious wakeups. I'll also replace the sleeps with `sync.wait(1000L)`, which keeps the one-second pause but releases the monitor so other threads can queue work. One edge case: actions added during a retry end up in the same `actions` collection, so they probably get included in the next attempt and then cleared together. I still need to check that `addActions` takes `sync` before it notifies and modifies `actions`.

A test should queue actions before the thread reaches its wait and check that they get processed. It should also confirm that `addActions` returns promptly while a failing view forces retries.